In the payment card binding class, the field that holds the buy button's view for the click listener has a numeric name, view2131361950. It says nothing about which view it holds. I want it renamed after the buy button so the binding and unbinding code is easy to read, matching the other binding classes.

The binding constructor finds the required view cipf_buy_btn and casts it into target.mBuyBtn. It also keeps the raw View in a private field named view2131361950 and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then set to null, so the button stops holding a reference to the fragment. The numeric name is unclear and does not tie the field to the buy button. I'm giving the same treatment to the other binding classes: mBirthdayView in the profile screens and mPoliticsView in create account. So mBuyBtnView fits here.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can reference it, so no callers change. Behaviour stays identical. The button still gets the debounced listener, and unbind still detaches it and clears the field. I don't need a new test. The existing behaviour to confirm is that a tap still reaches onBuyBtnClick and that unbind still detaches the listener without a null error.